This model class refers to the Kotlin runtime's null-check and equality helpers and to its default-constructor marker type through one-letter package and class names. The rest of the project does the same for these helpers and for the RxJava types. Nobody reading the file can tell what it depends on, and the IDE cannot help. I want every such reference to use the real, readable library class names, project-wide and in one pass. Behaviour must stay exactly as it is: the same checks, the same equality, and the same defaults.

Right now `FavoritePage` imports `c.d.b.g` and `c.d.b.i`. The constructor and `copy` call `i.b(value, "name")` on title, url, archive and imagePath, which are the parameter null checks. `equals` uses `i.a` to compare the four strings, alongside the id and addingDate comparisons and `Float.compare` on readPercent. The defaults constructor takes a bitmask `int` and a trailing `g`. `Companion` has a `Companion(g marker)` overload. Nothing in these names says what they are. In practice they are the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`, so I'm switching the imports and every use to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The methods called on the class stay `a` and `b`. I still need to confirm that the runtime on our classpath exposes those method names on `Intrinsics`. If it doesn't, the calls have to change too.

Java has no import aliases, so I can't keep the short names pointing at the real classes. A local shim class named `i` that forwards to `Intrinsics` would compile, but it keeps exactly the opacity I want gone. The direct replacement is the only option that actually improves readability.

The one part that isn't purely cosmetic is signatures. The defaults constructor and `Companion`'s overload change their last parameter type from `g` to `DefaultConstructorMarker`. Any caller that passes `(g) null` stops compiling until it is updated. `SearchUrlBuilder` builds its companion with a `(g) null` cast, and `WebViewCookieFetcher`'s companion overload takes `g`. So this has to land across the project together, including the RxJava renames in those classes (`u` to `Single`, `f` to `Function`, `b_2` to `Completable`, and so on). Any remaining caller of `FavoritePage`'s defaults constructor, or of the `Companion` overloads, still needs a look.

Tests should pin down behaviour, not names. `equals` must stay true only when all seven fields match. A difference only in addingDate or readPercent must make two pages unequal. Passing null for title, url, archive or imagePath in the constructor or in `copy` must still fail. The defaults constructor must still apply its bits as documented: 1 gives id 0, 8 gives archive "", 16 gives imagePath "", 32 gives addingDate 0, and 64 gives readPercent 0. Title and url must be taken as given regardless of bits 2 and 4.